The login view contract is moving onto a small shared Kotlin callback interface that pairs a context getter with a way to show a message, so other screens can reuse it. Once the view exposes its context only through that Kotlin-declared getter, the login presenter no longer compiles: every place it reads the view's context by property access breaks. The presenter should build and behave exactly as before against the new contract. Facebook registration, email login and user-info fetching should keep storing and clearing the user token and showing the same error messages.

Right now `LoginPresenterImpl` reaches the view's context through Kotlin's synthetic property syntax, `view.context`, all over the place. It uses it to get the `Container` for the device id and user token. It uses it to resolve string resources for `view.showMessage`, such as `reset_password_mail_text_user_error`, `mail_error_exist`, `login_password_mail_text_user_error`, `reset_password_mail_text_confirm_error` and `api_teapot_response`. It also uses it to build the `Toast` in the login `onFailure`. That syntax only works when `getContext()` comes from a Java declaration, where Kotlin makes up a property for the getter.

The view contract is about to be backed by a Kotlin interface that declares `fun getContext(): Context` next to `fun showMessage(message: String)`. A getter declared as a Kotlin function gets no synthetic property, so `view.context` stops resolving and the presenter fails to compile. The fix is to call the function explicitly, `view.getContext()`, everywhere the presenter touches the context.

I could declare `val context: Context` in the interface instead and leave the presenter alone. I'm avoiding that. The classes that implement the view are probably activities or fragments, and a fragment already inherits a Java `getContext()`. A Kotlin property named `context` would compile to that same JVM getter and would probably clash with or accidentally override the inherited one. Declaring it as a function lets an implementer override the existing Java method directly, with a non-null return type. So the callers do the adapting, and I accept more verbose call sites in the presenter.

This is purely mechanical, and the behaviour has to stay the same. The 200 paths still take the token from the response body with `!!` and then call `fetchUserInfo()`. The 418 paths still parse `BaseResponse` and switch on status "1" and "2". An `IOException` or any other status code still falls back to `api_teapot_response`. The user-info failure paths still clear the token by calling `setUserToken(null, ...)`. One existing risk stays as it is: these callbacks run asynchronously, so `getContext()` may be called after the screen is gone. Whatever the implementation returns in that case is what the presenter gets, the same as before.

Outside this file, the view interface the presenter depends on probably needs to extend the new callback interface, or be replaced by it. Any activity or fragment implementing it has to provide `getContext()` and `showMessage`. Other presenters that read `view.context` through the same contract probably need the same `getContext()` change, and I still need to grep for them. I also need to check whether the presenter's view reference type itself changes in a part of this file I'm not touching here.

For tests, I want a fake view that implements the callback interface, records the messages it is given and returns a test context. Then I can pin down four things. A 418 with status "1" or "2" produces the matching string on both the Facebook and the email path. A non-418 error or a network failure on the Facebook path produces `api_teapot_response`. A 200 stores the token through the container and triggers the user-info fetch. A failed user-info call clears the token. Above all, the project must compile with the view typed against the Kotlin interface.